In NotesListForm, the catch blocks that ignore a WrappedException from the database lookups name the exception `e1`. This is an unclear, inconsistent name. They should use the plain conventional name `e`, so the code reads consistently, while the lookup behaviour stays exactly the same.

NotesListForm does two lookups through AppBootstrap.getDatabase().selectOne. One re-reads the job by recordID, with a Jobs condition using ComparisonOperator.EQUALS. The other finds the asset by assetNo. Both wrap the call in a try that catches WrappedException, names it `e1`, and ignores it. After each lookup the code checks for null. For the job, it falls back when dbJob is null. For the asset, it shows the "Failed to find the asset" dialog. The suffix `e1` hints at a second exception variable that doesn't exist, so it is just noise.

I'll rename both catch parameters to `e`. Neither block uses the variable, so nothing else references it. I still need to make sure no enclosing scope, such as a lambda or listener around the asset lookup, already declares an `e`, because that would clash at compile time. I'm keeping the silent ignore: the null checks that follow already handle failure. No behaviour changes, so a compile is enough to check it, and the existing null-path handling should behave as before.